The search handlers, including HandlerScope's two aggregation choosers, take completions typed as the project's own ResumableContinuation and compare against its CoroutineSingletons2.COROUTINE_SUSPENDED sentinel. They don't use the standard Kotlin coroutine types. Because of this, they can't be called from, or interoperate with, ordinary suspend code that passes a kotlin.coroutines.Continuation and expects the standard suspended marker. The suspend entry points should use the standard Continuation and CoroutineSingletons throughout. The RankingEnumProvider interface and its implementers should stay consistent, and behaviour should not change.

Today chooseScoreAggregation and chooseJoinScoreAggregation in HandlerScope accept a ResumableContinuation. Each one obtains its state machine through MultiStepSuspendStateMachine.newInstance with its own id (43 and 44). Each then compares against CoroutineSingletons2.COROUTINE_SUSPENDED while it switches on resumeFlags. Both are project-local types that mirror kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. A caller in regular Kotlin suspend code hands in a standard Continuation and tests results against the standard sentinel, so the local types get in the way. A value returned as CoroutineSingletons2.COROUTINE_SUSPENDED would probably not equal the standard marker, and the caller would treat suspension as a result.

I am switching the imports and parameter types to the kotlin.coroutines ones rather than adding adapters around the local types. Wrapping would still leave two sentinels that have to be compared correctly everywhere. The signatures have to match RankingEnumProvider, which I am moving to Continuation at the same time. The same swap goes through RemoteSourcesScopeImpl, SearchQueryExecutor and TabFilterSorterRepository, along with the related ComposableLambda-to-Function3 handler types. Other places that build or check these completions still need a look. MultiStepSuspendStateMachine.newInstance in particular now receives a Continuation, and its own parameter type has to accept one. It also has to resume the caller correctly.

The logic inside the state machines stays the same. The empty-collection path still returns NotPublished without touching the store. Published still comes back only after both the store removal and onRemoved succeed. A test should drive each chooser with a plain Kotlin continuation and pin down three things. An empty collection yields NotPublished with no store or callback interaction. A suspending store call returns the standard COROUTINE_SUSPENDED marker and later resumes to Published. A failure in the store removal or in onRemoved does not produce Published.